ObjectFactory still calls the old names for the content-lookup fallback and for the dictionary-word database query. The rest of the codebase has moved to the renamed data-access API, so this class no longer lines up with it. It should use the current names and keep exactly the same behaviour for content creation and table-of-contents setup.

Right now the content callback has two fallback paths. One is the non-ePub branch and the other is the otException handler. Both call LicenseLookup.createContent(source). The table-of-contents branch builds a DictionaryWordRepository and takes DatabaseFile.Any typed as QueryMode. It then casts repository.reference to DatabaseFile and calls Query("word", "dict_words", queryMode), unboxing the Boolean into isEmpty for the TableOfContents constructor. Related code is moving to the renamed types. The query path goes through SqliteDataContext, and HashCountQuery implements Invoker4. This class still points at the old type, field and method names.

I'll switch both fallback calls to LicenseLookup.lookup. I'll also read repository.manager as a SqliteDataContext and pass SqliteDataContext.Any as an Invoker4. I could add a forwarding shim under the old names, but that would leave two names for the same thing, so I'd rather point the call sites at the current API directly. The cast deserves a look. If repository.manager is not a SqliteDataContext at runtime, the cast throws, and that case is not inside the otException handler. Tests should confirm the class builds. They should check that isEmpty still tracks whether dict_words has rows. They should also check that a failing ePub lookup still falls back to producing content.